The trading screens still reach shared services through the old AppContainer holder chains. Each screen reaches it in a different way, through .holder, .Companion or a static field, and via a different package (ti, app, core). The base activity and theme helpers are also imported from scattered places. The order book fragment should read the display currency through the single app-wide service accessor the other screens are moving to, so access is consistent and one container can be retired.

Today OrderBookFragment builds its quote-toggle label from AppContainer.holder.getAppContextInstance().getDisplayCurrency(). When quoteEnabled is true, the label is the toggle icon plus that currency in upper case. Otherwise it falls back to exchangeConfig's quote currency. The fragment also imports BaseActivity from com.taldaria.wazirx.views.base and ThemeUtils from xi. Sibling screens such as MyOrdersFragment, OrderListFragment, ChartsFragment and SpotExchangeActivity go through AppContainer via Companion.getInstance() or appContextInstance. The fix here is to switch this file to ServiceLocator.getInstance().getDisplayCurrency() and take ThemeUtils and BaseActivity from the unnamed package, as those files are doing. I could add another adapter around AppContainer, but that keeps the inconsistent call shapes, so I would rather point every caller at one accessor.

Behaviour should not change. The label logic and the fallback branch stay as they are. I still need to check that ServiceLocator's getDisplayCurrency returns the same value as the old holder path and never returns null, because toUpperCase() would throw. The remaining uses of BaseActivity and ThemeUtils in the fragment need to compile against the relocated classes, and ButtonStyler stays in xi. A test should pin down that with the quote toggle on, the label shows the icon plus the upper-cased display currency, and with it off, the label shows the market's quote currency.